On the detail screen, when loading the next page of dynamics fails, for example because of a network error, the page counter has already moved forward. The next load-more attempt then asks for the page after the one that failed, so a page of items is silently skipped. A failed load-more should be retried for the same page, so the list stays complete.

Right now the load-more listener increments mPage before calling getPresenter().doFetch(mPage, mTopicId). onFetchSuccess uses mPage to decide whether to replace or append, and onError only shows a toast, stops the refresh spinner and calls mAdapter.loadMoreFail(). Nothing rolls the counter back. After a failure, the footer lets the user trigger load-more again, the listener increments once more, and the failed page is never requested. Moving the increment into onFetchSuccess would be awkward, because that method checks mPage == 1 to choose setNewData or appending, so I keep the pre-increment and give the page back on error.

I don't want to decrement on every error, though. A failed pull-to-refresh or initial load has nothing to undo. So I track whether a load-more is in flight with a boolean that the listener sets and that onFetchSuccess and onError clear. onError decrements only when that flag is set and mPage > 1, so mPage never drops below 1. The refresh path probably resets mPage to 1, and that still needs a look so it doesn't interfere with the flag. A test should fail a page-2 fetch, then trigger load-more again and assert that page 2 is requested. It should also check that an error on page 1 leaves mPage at 1.